In the tip-off (baoliao) form, photos and videos whose local file path contains Chinese characters often fail to upload. The form only swaps in a safe copy when one already happens to sit in the cache, so a freshly picked file from a Chinese-named folder goes up under its original path and fails. A video's cover picture has the same problem. Any attached file, and its cover, should upload whatever characters its path holds. The fragment also has to keep building against the renamed visibility hook of its base fragment and the renamed history callback of its view interface.

Before submitting, the upload loop goes over uploadList. For each BaoliaoBean with a non-blank url it asks CacheFileUtils.hasCachedFile, and only if a cached file exists does it call getCachedFilePath and rewrite the url and file name. The picture url gets the same treatment. So the substitution depends on a cache entry that nothing in this loop creates. A file picked straight from the gallery under a Chinese-named folder has no such entry, and its raw path goes to the uploader. That is probably what breaks the upload.

What decides whether a path needs rewriting is its characters, not whether a copy exists. So I test CacheFileUtils.containsChinese on the url and, when it is true, call copyToCache to produce the copy right there, then use the returned path. I keep the existing isBlank guard: if the copy fails and returns nothing, the bean keeps its original url rather than getting an empty one. That upload may still fail, but it fails the same way it does today, not worse. The file name is still taken from the last segment of the new path, so the server sees the copied file's name. For the picture url only the url is replaced, as before. Paths without Chinese characters are left alone, so ordinary uploads are untouched and no longer pay for a cache lookup. I still need to check that copyToCache gives the copy an ASCII name, since rewriting only helps if the new path is free of those characters.

Other edits are needed to keep the class compiling. The base fragment's hook that this class overrides is now onVisible() instead of onFirstVisible(), so the empty override follows that name. The old onVisible(ArrayList<String>) override would not clash with that hook by name, since its parameter list differs. The view callback that receives the uploaded file urls is called showHistory in the upload-form view interface, so that empty method becomes showHistory. Both bodies stay empty. I should confirm the interface this fragment implements really declares showHistory with this signature.

In showMediaPicker, both showAtLocation calls get an explicit (View) cast on rootView.findViewById(R.id.baoliao_layout). Probably findViewById's return type is now inferred generically, and the cast fixes which showAtLocation overload is picked. Behaviour does not change: the popups still anchor to the same layout at the same offsets.

A test should pin down four cases. A url containing Chinese characters is replaced by the copyToCache result, with the file name derived from it. A plain ASCII path is left exactly as it was. A blank result from copyToCache leaves the original url in place. The picture url follows the same rules as the main url.